The tarot year shuffle fragment no longer builds. The shared callback interfaces it implements (CardLayoutCallback, ReleaseCallback, SimpleCallback and CardActionCallback) now use different method names. The fragment's anonymous listeners still override the old ones, so every @Override fails and the module cannot compile. Other shuffle fragments have the same problem. I want this fragment to build against the current interfaces and keep its behaviour exactly as it is. Building the record from picked cards, showing each placed card, the fade-in, hiding the shuffle view, the buy flow and opening card explanations must all keep working.

Today the fragment wires four listeners in bindListeners. The selection view gets a CardLayoutCallback whose methods do four things: build a TarotYearRecordAddParams when selection ends, return null for card positions, return the cached status bar height, and forward each picked card to mTarotMultiView.showCard. A fifth method runs a 1500 ms alpha fade-in. The shuffle view's ReleaseCallback hides the shuffle view and shows the selection view. The multi view's SimpleCallback builds a UserSimpleReportDataEntity for buying. Its CardActionCallback opens ExplainActivity.startWithName. All of these carry @Override with names like onSelectionComplete, onShuffleFinished, onBuyClick and onCardClick. The interfaces now declare different names, so none of them override anything.

The fix is to rename each override to the interface's current method and leave every body untouched. The mapping is onSelectionComplete to onReset, getCardPositions to getCardPoints, getStatusBarHeight to getCardCount, onCardSelected to onCardPlaced and onShowResult to onLayoutChanged. On the other listeners, onShuffleFinished becomes onRelease, onBuyClick becomes onDone and onCardClick becomes onCardAction. TM4_1_ShuffleFragment and TYShuffleFragment are being updated the same way. Renaming the interfaces back would mean touching every other implementer, so following them here is the smaller, consistent move.

One thing is unclear. getCardCount in this fragment still returns the status bar height, using the -1 "not yet measured" cache, and getCardPoints still returns null. I am keeping the bodies so runtime behaviour is unchanged. I still need to check that the selection view calls getCardCount where it expects that height and tolerates a null list from getCardPoints. The name no longer describes the value, and someone reading the view code could misuse it.

Other shuffle fragments and any remaining implementers of these interfaces need the same renames. A build of the module is the real check. Beyond that, a test should drive the selection flow. It should confirm three things: finishing selection still produces a record with each card's type, id and direction in view order; a release hides the shuffle view and shows the selection view; and the value returned from getCardCount matches ScreenUtil.getStatusBarHeight and is measured only once.